In the international hotel occupancy list, rebinding a recycled row corrupts data. When a row that showed one passenger is reused for another, the first passenger's English first name, last name and phone number get overwritten with the new passenger's values. Passengers can end up with the wrong names before the booking is submitted. Separately, each rebind adds another divider to the nested occupancy list, so dividers stack up and look thicker after scrolling. Each passenger's fields should only ever change when that passenger's own input is edited, and dividers should look the same however often a row is rebound.

In the passenger bind, the code calls setText on etEnFirst and etEnLast with the bound passenger's English names first. Only after that does it take the TextWatcher stored in each view's tag and detach it. The phone field does the same, calling etPhone.setText(passengerItem.getMobilephone()) before removing the tagged watcher. On a recycled row, the tagged watcher still belongs to the passenger shown before. Setting the text therefore fires that old watcher, and the new passenger's name or phone is written into the previous passenger's model. The comment above the setText calls says this avoids firing a watcher, but that only holds for the new watchers. The stale ones are still attached at that moment.

The fix is ordering. I first remove whatever watcher the tag holds, then set the text from the model, and only then attach and tag the fresh watcher, as the code already does afterwards. I keep the existing comment, since it stays accurate once it sits after the removal. Phone gets the same treatment: hide it, drop its old watcher, then set its text. I considered a flag that suppresses watcher callbacks during binding. The tag-based detach already exists, though, and reordering fixes the problem without adding state. A row bound for the first time has no tag, and the instanceof checks already cover that.

onBindViewHolder builds a new RVLinearLayoutManager and calls addItemDecoration(new DividerLine()) on every bind, and its doc comment states this. Decorations accumulate on rvOccupancy, so dividers get drawn repeatedly. I will add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to rvOccupancy. I should check that, because another decoration would stop the divider from ever being added. Caching a flag on the holder would also work, but the count check needs no new field. I leave the layout manager recreation as it is and update the doc comment so it no longer says a divider is added each time.

A test should bind a holder to passenger A, then rebind the same holder to passenger B. It should assert that A's English first name, last name and mobile phone still hold their original values. It should also assert that editing the fields afterwards updates only B. A second check should rebind one MyViewHolder several times and confirm rvOccupancy has exactly one item decoration.